The editor's callback parameters use a project-local family of callback types (Callback0, Callback1 and so on), while some call sites already build Kotlin function types. Callers end up casting or mixing two function-type families. The editor code should use a single function-type family throughout, so that values flow between these classes without casts.

Right now editorBody takes back and save as Callback0 and onAction as Callback1. Yet the share button's lambda is already cast to a fully qualified kotlin.jvm.functions.Function0 when it is handed to button. EditorScreen also builds its share and remind handlers as functions.Callback1 while returning Unit.INSTANCE. The two families coexist only through casts, and a value of one type can't be passed where the other is expected. Keeping a parallel family of interfaces gains nothing here, so I'll standardize on the Kotlin Function0/Function1 types rather than wrapping them in Callback adapters.

That means changing the imports and signature in EditorContent, plus, consistently, NoteEditorComposable, NoteContentComposable, NoteFieldComposable, ContextAction and EditorScreen, along with their implements clauses, fields and casts. Other files that reference functions.Callback* probably need the same treatment, so I'll search for every remaining use. A compile of the whole module is the main check. A test should confirm the share button still invokes onAction with title, a newline, then body.